The radio-group dialog no longer fits the rest of the app. Several classes it depends on (the list item model, the click listener, the rounded dialog builder, the view helper) now live under different names or packages, so the dialog breaks the build. Callers also expect the public names `onSelected`, `alertDialog` and `selectable` instead of `onSelect`, `dialog` and `done`. In the plain-colour theme, the dialog background should be the standard dialog background tinted with the theme's colour, and that tint must not leak onto other places that use the same drawable.

Right now `RadioGroupDialog` imports `ItemClickListener`, `ListItem`, `RoundedAlertDialogBuilder` and `ViewFinder` from locations that no longer match the project. It takes the callback as `onSelect`, keeps the shown dialog in `dialog`, and sets a `done` flag at the end of `init`, whether or not a dialog appeared. In the branch that is neither the custom background nor the "you" background (`c_2.x(context).v()`), it builds the window background through `ViewFinder.getColoredDrawable` with `c_2.x(context).m()`.

I want the smallest fix that keeps the file's internals as they are. So I import `ClickActionListener` under the alias `ItemClickListener` and `MaterialAlertDialogBuilder` under the alias `RoundedAlertDialogBuilder`. That way the body can stay untouched. `ListItem` and `ViewFinder` just get their new package paths. I rename the constructor parameter and the two properties to the names callers now use. Both places where the shown dialog is stored need the new name: the branch that sets the button text colours and the branch that sets the window background. Every caller that passes the callback by name or reads `dialog` or `done` still needs a look. For the background, I get `dialog_bg` with `ResourcesCompat.getDrawable` against the context theme, call `mutate()`, and tint it with `m()`. The mutate step keeps the tint off the shared constant state, so other users of that drawable keep their own look. I still need to check whether the old helper did the same.

On edge cases: `getDrawable` can return null. The safe-call chain then passes null to `setBackgroundDrawable`, which is acceptable. `selectedIndex` staying -1 still means no scroll is set up. A title id of zero still means no title. A test should check four things: `selectable` is true after construction, `alertDialog` holds the shown dialog in both branches, the background in the plain-colour case carries the `m()` tint, and a separately loaded `dialog_bg` stays untinted.